On the first sign-up screen, tapping the job row before the education list has finished loading can get the two lists mixed up, so one list ends up shown or stored where the other belongs. A tap that comes early should still give each field its own correct list.

Today the activity asks for the education classification early on. When that answer arrives, the response handler stores it and may auto-open the education chooser. Tapping rl_job while mJobList is null sets isJob and calls mPresenter.getClassify(9). Both answers come back untagged, so the handler can only tell them apart through the isJob flag. If the job tap lands while the education request is still outstanding, isJob is already true when the education reply arrives, and that reply is probably taken as the job list. The later job reply then lands in the wrong place too.

I'd rather not add a request tag, because that means changing the presenter and how it calls back. Instead I'll order the requests. If mEductionList is still null on a job tap, I set an isJobWaiting flag and stop there. In the branch of the handler that receives the education list, I check that flag, clear it, and only then set isJob and request classify 9. Taps after the job list is cached behave as before. A test should build the activity, click rl_job before resume, and then check that a dialog appears and the form still fills and saves correctly.